ItemInfo stores an item's id in a field called `score`. That name is wrong for what it holds, which is the key used to look up an item's template, category and animation state. Code like `Icons.getTemplate(info.score)` reads as nonsense. Rename the field so its meaning is plain wherever items are equipped, listed, sorted or compared. Behaviour must stay exactly the same.

Every place that touches `ItemInfo.score` uses it as an item id. It is passed to `Icons.getTemplate` to filter effects by animState (0x1E, 0x28, 0x32). It is assigned from `actor.offeredItemId` when equipping. It is read when building the item label list. The Icons lookup helpers also treat it as the id, and their doc comment even says "id (score)". So the name is misleading, and I want to call it `itemId`. It stays a short, and no semantics change.

In this scene that means three spots: the assignment from offeredItemId, and the two template lookups. The rename has to reach every reader and writer together or the build breaks. That includes Actor's effect sorting and expiry code, Icons' find helpers, EntryItem, ItemSelectScreen and the tests. Comments that say "score", such as the removedId note and the "fixed score 4" remark, should be updated too. I should also check whether any serialization code still uses the old name. The tests only need the new field name. They keep their existing expectations, for example that the sorted first effect has id 16 and that the id written to the stream round-trips.